In `Ingame`, the field `m_timeLeft` has a misleading name. The tests read it as the full clock for a level or answer, such as 60000 or 120000 in quick play. They never read it as time still remaining. It should be renamed so readers of `Ingame` and its tests don't misread how the timer works.

`Ingame` keeps two timer fields side by side, `m_timer` and `m_timeLeft`. The quick play tests assert `m_timeLeft` equals 60000 when the first phrase starts and 120000 at the last level. The round tests check 40000 plus a length bonus, then 60999 and 180999. Those read like the length the clock was set to. The running count probably lives in `m_timer`, but I still need to check where each is written before settling on `m_timerDuration`. While in `Ingame`, I'm also giving single-letter parameters meaningful names and dropping an unused local in `isCorrectAnswer`. The comments keep the same wording, except that the `ResetSelectionSquares` comment names `valuesRow` in place of `i`.

The catch is that the tests reach the field by a string name through `Emu.getInt("Ingame", ...)`. A rename won't break compilation; it only fails when the tests run. So both `getInt` lookups in `QuickPlayTest` must switch to the new name, and so must the three in `RoundsTest`. The expected values stay exactly as they are. The tests should still pin 60000 and 120000 in quick play under the new name, proving the rename changes no behaviour.